The queue managers keep a flag named "isLast" and expose an isLast() accessor. The name suggests the queue is at its final item. What the flag actually records is whether the latest setCurrentMusic call passed the same track as the one already held. Callers in the player and radio services read it to decide whether to reload, so the misleading name invites wrong use. The flag and accessor should carry a name that says what they mean.

In PlayerQueueManager, setCurrentMusic sets isLast to false when there is no current track. It also sets it to false when the new video ID differs, in which case it resets and stores the new track. It sets isLast to true when the IDs match or when the comparison throws. SleepPlayerQueueManager does the same using the music URL, and its doc comment already says the flag is true only for a same-URL call. Nothing here is about position in a queue. PlayerService and RadioService skip reloading when isLast() is true, and RadioService's comment repeats the wrong idea that it means the queue is at its last item. The behaviour is fine; the name is the problem.

I'll rename the field and the getter to isSameMusic in both managers. I'll update resetCurrent and every assignment in setCurrentMusic, including the exception path in PlayerQueueManager, which still reports "same". I'll update both service call sites and reword the RadioService comment. I'm keeping this a pure rename and not reworking the reload logic, so the return values stay identical. I should search the project for any other caller of isLast() so nothing breaks at compile time. A test should check that setCurrentMusic returns false on the first call and on a different ID or URL, and true on a repeat, with isSameMusic() agreeing each time.